The socket connection manager's public methods have numbered names: connect3, disconnect2 and reconnect2. Nothing explains the numbers. No plain connect, disconnect or reconnect sits beside them on that class, so readers of HomeRequestManager, AppStart and ConnectionManager itself have to guess what the suffix means, or whether some older variant should be called instead. I want the connection manager's connect, disconnect and reconnect operations to carry plain names, with every caller using them. Behaviour must stay exactly as it is today. This is a readability cleanup that makes later work on the socket lifecycle less error-prone.

ConnectionManager exposes three synchronized entry points for the socket lifecycle. The first is connect3(id, password, token, secret), which returns a boolean. The second is disconnect2(), which calls disconnect() on its inner connection field when that field is non-null. The third is reconnect2(), which returns false when currentNetworkType() is 0 or the connection is null. HomeRequestManager calls these throughout. Release and the non-release teardown path call disconnect2 when the connection is connected, then call ConnectionManager.destroyInstance. The auth response handler calls connect3 when rate is "1" and name is "3". Each set*List method (home, current, interest, etc) calls reconnect2 after sending, unless isFresh(). clearAll calls disconnect2. Outside this class, AppStart and destroyInstance also call disconnect2.

The trouble is purely in naming. The suffixes carry no meaning a reader can see, and they suggest that some unsuffixed or differently numbered variant exists or once did. I'm renaming the three methods to connect, disconnect and reconnect and updating every call site. I'm not adding unsuffixed wrappers that delegate to the old names. Keeping both would leave two names for one operation, and that ambiguity is exactly what I'm removing. The method bodies, signatures, return types and synchronization stay untouched. Only the identifiers change.

There are a few collision risks to check. ConnectionManager's inner connection object already has a method called disconnect(), and disconnect2 calls connection.disconnect(). After the rename, ConnectionManager.disconnect() calls connection.disconnect() on the field. That is still the inner object's method, not recursion, as long as the field's type is not ConnectionManager. I should confirm that type, and also confirm that ConnectionManager has no existing overload named connect, disconnect or reconnect with a conflicting signature. The interfaces it implements, ConnectivityListener and others, probably need a look too, in case one of them declares a method with one of these names and gets an accidental override. In HomeRequestManager the field is named connection and is a ConnectionManager, so connection.reconnect() there resolves to the renamed method.

The isFresh comment names reconnect2 explicitly, so it needs updating to say connection.reconnect. Otherwise the comment points at a method that no longer exists. Its 70000 ms threshold and the <= comparison stay as they are. I should also grep the whole project for connect3, disconnect2 and reconnect2, including any reflection or string references. AppStart and destroyInstance are the ones I know of, but other callers may exist.

A test should pin down that behaviour is unchanged. It should check four things. First, reconnect returns false when the network type is 0 or the connection is null. Second, clearAll disconnects only when isConnected() is true. Third, the auth success path calls connect only for rate "1" with name "3". Fourth, the set*List methods call reconnect only when isFresh() is false, which means more than 70000 ms after connectTime. Compiling the project is itself the main check that no caller still uses an old name.